The beat ("kadian") panel cannot find beats in the music. The video object it drives has no way to ask for the beat times of its added music tracks, so the panel never gets beat times back. Users want clips cut to the beat.

VirtualVideo holds the music in musicLayers, filled through addMusic and emptied by clearMusic, but it cannot report beat times. The beat panel clears the music, re-adds each track, shows a loading dialog, and then calls getCadenceTime on the video with a sensitivity and an FAudioPlayer.CadenceTimeCallback. So VirtualVideo needs that method. The engine's FAudioPlayer.getCadenceTime now detects onsets itself: it decodes each layer off the main thread, maps each onset onto the timeline using the layer's start and speed, sorts the times, and posts them back on its handler.

Rather than writing a second onset detector here, I delegate. I create an FAudioPlayer with a null argument, point its musicList at musicLayers, and forward the resolution and the callback. The player copies the list before starting its thread, so later changes to musicLayers do not race with the decoding. I still need to check that FAudioPlayer's constructor accepts null without setting up playback resources.

A test should add music with known loud and soft pulses and check two things. At the default sensitivity only the loud beats come back, and at a higher resolution the soft beat appears as well.